In the calendar's symptom picker, symptom chips that are toggled and then cancelled probably stay selected. The next time the picker is confirmed, they get saved as well. Cancel should throw away those toggles so that only what the user confirms is stored for the day.

The symptom popup opens from add_symptoms. Toggling chips such as t1 and t2 and then pressing iv_cancel should leave nothing behind. My guess is that the chip state or the string built from it lives on the activity or the popup and outlives the dismissal. Reopening the popup and pressing iv_determine would then save the stale selection with the day's Zhengzhuang row, and the stored content "头疼&" would grow. I still need to check where that state is held. Rather than adding clearing logic in several places, I'd make opening the picker start from what is saved for the day, and leave the saved content untouched when the user cancels.

The test goes in the existing calendar flow, right after "头疼&" is saved for TODAY. It opens the popup, taps t1 and t2, and cancels. Then it reopens the popup, confirms without touching anything, and asserts that the stored content is still exactly "头疼&". That pins down both halves: the cancelled toggles are not kept, and they are not written with the next confirm.